The per-second countdown thread in the comment-wear list adapter never stops on its own. Even after every item's countdown reaches zero, it keeps waking up every second until it is interrupted or the process exits. It should stop once all countdowns have expired, instead of running forever in the background.

The countdown loop in start() ends only when `result` equals the list size. Inside the per-item loop, though, `result++` sits behind an `investBeginTimeDiff <= 0` check that is nested inside an outer `investBeginTimeDiff > 0` check. That inner condition can never be true, so `result` never grows. Positive items are still decremented once per tick, but items at zero are skipped entirely. `result` is also never reset between ticks, so even a working count would accumulate across seconds and overshoot the list size instead of matching it.

I'll drop the outer guard, so each item is either counted as expired or decremented. I'll also reset `result` to zero right after each `sleep(1000)`, so it reflects the current tick only. One edge case is an item that reaches zero on a given tick: it gets counted on the next tick, which costs at most one extra second. A test should check that a list with small positive diffs terminates and that every value ends at zero.